BulletTextRow still uses the old UI toolkit names, horizontalLayout and worldWidth. The rest of the module is moving to the current gen6 layout and sizing API, and this row has to compile and lay out against it. The row should keep its behaviour: a 12-wide bullet or indent column, with the text taking the remaining row width.

Right now onFirstAttach sets the row's layout with horizontalLayout() and sizes things through worldWidth. The bullet column is given a worldWidth of 12. The text's worldWidth is the row's worldWidth minus the bullet's, so a 300-wide row leaves 288 for the text. Neighbouring rows such as RadioOptionView and CriteriaCheckRow now use horizontalFill() and plain width. The library is probably dropping the older names, so this class needs the same treatment. I'll switch the import and the layout call to horizontalFill() and replace worldWidth with width everywhere it appears.

The logic should stay as it is. When there is an indent but no bullet, the row still adds an empty 12-wide column. When there is neither, the bullet is never added. In that case the text width still subtracts bulletPoint.width, so it matters what an unset width defaults to, and I should check that. It is also worth checking that horizontalFill() with no spacing argument packs the bullet and text the way horizontalLayout() did. A test should pin the 12-wide column in the two cases that add it, and the text width of row width minus 12.